The default date and time format declarations spell out the full java.text.DateFormat path on every mention, while the number formats next to them use short names. This is noisy and inconsistent. They should read like the surrounding code, with the same formatting behaviour.

Right now defaultDateFormat and defaultTimeFormat are typed and built with the fully qualified java.text.DateFormat, three times per line. The formats below them, twoDecimalsFormat and oneDecimalFormat, already use plain NumberFormat and DecimalFormat, so the java.text package is clearly imported by simple name there. I want the date and time declarations to match. Typing them as DateFormat? and calling DateFormat.getDateInstance and DateFormat.getTimeInstance with DateFormat.SHORT gives the same objects and the same nullable types, so nothing changes for callers.

For this to compile, java.text.DateFormat has to be imported. It is probably already in the import block next to DecimalFormat and NumberFormat, but I need to confirm that, and add it if it is missing. I also need to check that no other DateFormat, for example from an Android package, is imported in this file and would make the short name ambiguous. This is a readability cleanup with no behaviour change, so a successful build is enough of a test.